The PO approval form refreshes its list every 10 seconds, but the refresh runs on a background thread, not the Swing event thread. The table and the entity manager belong to the event thread, so this is unsafe. The refresh also never stops: it keeps going after the form is closed. The refresh should happen on the event thread and stop once the form is closed.

Right now `loop()` in PoApproval scans `purchasingsummaryList`. If no row has `isInclude()` set, it calls `performFilter(null)`. Either way it then schedules itself again with a fresh `java.util.Timer` and a `TimerTask` 10000 ms later. So every round after the first runs on a timer thread and touches the table model and the entity manager off the event thread. Nothing ever breaks the chain, so a closed form keeps reloading. Each round also makes a new `java.util.Timer`, and that probably leaves a non-daemon thread behind each time. I'll switch to `javax.swing.Timer`, which fires on the event thread. I'll give it `setRepeats(false)` so the self-rescheduling shape stays as it is, and the next round is only armed after the current one finishes. I'll also return early from `loop()` when `isClosed()` is true, which ends the chain. SalesApproval has the same pattern and gets the same fix.

The new Swing `Timer` needs `ActionListener` and `ActionEvent` in scope; I still need to check whether they are already imported. The test should add a listener to the table model and assert that every change arrives on the event dispatch thread. It should close the form on the event thread with `doDefaultCloseAction()`, add a new order, wait more than 10 s, and assert that the new order never appears.